Guides and tutorials cannot get dialogs or native panels from the window they run in. They reach for the app's main controller or the window itself. The landscape organizer also only accepts string options. Window-level guides need their own dialog and panel access, and the organizer needs richer option values.

Right now WindowController, the per-window native UI layer, can open the landscape organizer, bind geo landscapes, set busy state and submit forms. It has no way to hand out dialog builders or a native actions panel. So a guide like PhotoLandscapeTip goes through app.getMainController().getDialogs(), and EggHuntWelcomeScreen calls window.getDialogs(). Both tie window-scoped UI to something outside the window's native layer. I'll add abstract getDialogs() returning Dialogs and createPanel() returning ActionsPanel to WindowController. Guides can then call window.nativeUi.getDialogs(), and each platform supplies its own implementation.

The organizer's options parameter widens from Map<String, String>? to Map<String, Any>?. AppWindow.openLandscapeOrganizer forwards the same map, so both signatures must change together. Every concrete WindowController subclass must now implement the two new methods and accept the wider map type. Existing callers that pass string maps still compile. A test should check that guide prompts open through the window's dialogs and that non-string option values reach the organizer.